Each test in the Firebase Remote Config suite launches the engine's host activity, and that activity is never closed. It stays alive after the test ends, so the next launch can run beside a leftover instance and not as a clean, single app. Every test should shut down the app it started so that each launch is the only running instance.

Right now `launch` is a static helper. It writes the template to a temp file, points the `firebase.remoteconfig.source` property at that file, and calls `Engine.launch` with the `Start.HostActivity` launcher. Then it calls `Engine.call` to init FirebaseRemoteConfig and sets the defaults. The value that `Engine.launch` returns is thrown away. It is probably a Robolectric `ActivityController`, and if so nothing ever drives the activity through its teardown. Across tests this can leave a second activity instance alive, and both instances then touch the same engine state.

I'll keep the controller in an instance field, so `launch` has to stop being static. I'll add an `@After` method that, if a controller exists, runs `pause().stop().destroy()`. The sibling Firebase test gets the same treatment. That one also destroys an existing controller inside `launch`, because it relaunches with new intents inside a single test. Here each test seems to launch once, so the teardown alone is probably enough, but I should confirm that. The null check covers a test that fails before `launch` runs. A useful test would launch in two tests one after another and check that the second behaves as a fresh single instance, with no leftover from the first.